Ad statistics sent to the server carry wrong user information. When a signed-in user clicks or views an ad, the reported event fills user_type and user_id with the user's nickname, the same value as the user name field. The server therefore cannot tell what type of user saw the ad or which account it was. The event should report the signed-in user's actual type and id. A test should show that this is the case.

In AdvertStaticsManager.getAdvert, all three user fields come from RouterDataManager.doUserMethod, and all three calls pass "getNickName". So userType and userId hold the nickname, and after string concatenation user_type and user_id are just copies of the name. This looks like a copy-paste slip. The fix is to call "getType" for the type and "getOpenId" for the id. I'll keep going through the router rather than calling UserManager directly, because the manager probably sits in a common module that routes to the user center on purpose. I still need to check that the user module's router actually exposes methods with those two names. If it doesn't, doUserMethod probably returns null, and the "" + concatenation would send the string "null". That would fail quietly, not loudly.

For the test, I'll sign in, stub the POST to /api/v2/articles/advStatus, and capture the first entry of data.ad. Then I'll fire AdvertStaticsManager.setAdListClick and wait until the request arrives. The test should assert that user_type equals UserManager.getType as a string and that user_id equals UserManager.getOpenId. Comparing against UserManager pins the values to what the user center reports, with no hard-coded expectations. It also catches any regression back to the nickname, because a nickname is unlikely to match either value. An AtomicReference holds the captured object, since the route handler probably runs on a different thread from the test.